The edit-node developer options no longer compile. Elsewhere, a node's tag-type check is now exposed as a method rather than a property, and this presenter still reads it as a property. The options for the node ID, the stored debug string, and resetting LIR protect status should keep the same visibility rules under the new form.

The devOptions list in EditNodePresenter reads node.isTagType as a property in four places. It uses it to decide whether to fetch the stored debug string via pelteDorSharedPrefs.getTileString. It also sets the visibility of the ID row, the debug-string row and the LIR protect reset row. Node's type checks have moved to method form across the codebase: isTagType(), isPhoneTileType() and isTileType() are now called as functions in the fragment and in the tag manager. So this presenter has to follow or it fails to build. The fix is a straight call-site update, with no logic change. Keeping a property alias on Node would only spread two spellings of the same check.

The conditions stay as they are. The debug string is fetched only for tag-type nodes. Its row shows only when that string is non-empty and the node is tag-type. The LIR reset row still needs the feature enabled, a non-tag node, and nodeShareHelper.isNodeShared(node.id) to be false. Other call sites of the old property in files I haven't touched still need a look. A presenter test should confirm each row's visibility for a tag node and for a non-tag node, including an empty debug string.